Two corporate-side flows need end-to-end coverage. On the notice tab, 通知分类 opens a list of notice types. When every type already fits on screen, a swipe up at the end of that list must not make any type appear twice. On the scanner's order-out list, tapping a row's count should open 输入数量 with that count already filled in. Confirming it unchanged should close the dialog and leave 本次出库 showing the same goods and quantity. A regression in either would quietly corrupt what staff see or enter, so both behaviours should be pinned down.

The notice scenario in this test class goes straight from the started CorpMainActivity to tvAddNotice and never opens the type list behind tvNoticeType. The scanner scenario goes from btnOrderOut1 into ScannerOrderOutListActivity and then straight to btnCommodityOut. Nothing exercises load-more on a list that is already complete, or the per-row quantity editor. I want both covered, and I want them inside the existing flows so they reuse the logged-in state and the seeded server store instead of building new setups.

For the type list, the risk is load-more. A list whose rows all fit is already at its end, so a swipe up can fire another page request. If the paging does not see that everything is loaded, the same types are probably appended a second time. I will click tvNoticeType and open CorpAddNoticeTypeActivity through nextScreen. I take its first fragment as a BaseListFragmentWithCore2 and wait until isDataLoaded and the list has children. Then I compare the adapter count with server.store().all("noticeTypes").size(), so the expected number comes from the seed and is not hard-coded. That count is checked once before the swipe and once after.

I could call the fragment's load-more entry point directly, but that skips the real trigger: the gesture the list or its pull-up wrapper reacts to. So I dispatch a real sequence to the ListView: down, move up by 60, move up by 120, then up at 120. Each event gets a timestamp 20 ms later. The x is fixed at 100, and the y is the vertical middle of the parent of the first tvNoticeTypeName row, so the touch starts on a row. Any request goes off the main thread. I wait until the ThreadPoolExecutor behind Constants.CACHED_THREAD_POOL has no active tasks, then idle the main looper so posted adapter updates land before I assert. This assumes CACHED_THREAD_POOL really is a ThreadPoolExecutor, which I still need to check. It is better than a fixed sleep. The test needs imports for MotionEvent, Constants and ThreadPoolExecutor.

For the order-out list, I get the first row with the adapter's getView(0, null, list) instead of the ListView's children. Under Robolectric the list may not be laid out yet, and the adapter gives a bound row either way. In that row, child 1 of quantityView is the count, and clicking it should open 输入数量 already holding the count. I confirm without editing through confirmDialog. Then I assert that ShadowDialog.getLatestDialog() is no longer showing, since confirming an unchanged value must not leave the dialog stuck open. I also check that tvOutBundCounted still reads "本次出库：商品 1.0 数量：10.0".

That text check carries most of the weight. If the dialog opened empty, or parsed its prefill badly, a confirm could write a zero, a blank or a doubled amount into the count, and the summary would change. Putting the check before btnCommodityOut also keeps the later assertions on logisticsBills for DD20261202001 honest. If this round trip changed the count, the stock-out would differ and those assertions would catch it.

Neither check is the point of its surrounding test, so I keep them short and add a comment on each saying what it proves. The assertions stay simple: the adapter count equals the seed count before and after the swipe, the dialog is closed, and the summary string is unchanged. Whatever fixes the product code needs then has a clear target, and any later regression fails here and not in a later step.